The server frames list crashes while binding a row whose preview is not a drawable resource id, for example a custom template whose preview is a file path or server address. Such items should show their preview image instead of throwing during bind.

Right now the frames-list adapter always runs Integer.parseInt(d.previewPath) before handing the value to Glide. That only works when the preview path is a resource id stored as text. For a custom template, previewPath holds a file path or a server address, so the bind throws NumberFormatException and the list crashes. ShowCaseAdapter has the same parse in its preview branch, so both adapters need the fix. That adapter also swallows catPath failures, which leaves a recycled view showing its old image, so its catch should clear the view.

I want to keep resource ids working and pass everything else straight to Glide as a string, since Glide already loads both files and URLs. Wrapping the parse in try/catch would hide real errors, so I check first: the value must be non-null and TextUtils.isDigitsOnly must be true before I parse it. One edge case is the empty string. isDigitsOnly returns true for "", so an empty path would still reach parseInt. I should check whether an empty previewPath can ever be stored. Tests should open the frames list and the Library with a custom template that has a file preview and bind its row without crashing, and the home showcase should do the same after a restart.